In MyLordeVioListActivityTest, two tests open the route books screen with the same four setup lines. Each one marks Room's MultiInstanceInvalidationService as unbindable, points LocalServer at the test's HttpServer, and builds and sets up MyLordeVioListActivity. Because the sequence is duplicated, the copies can drift apart and each test is harder to read. The tests should open the screen through one shared path and keep their checks, and what they check, exactly as they are.

Both tests start an HttpServer and then, inside the try block, repeat the same sequence. They get the application from RuntimeEnvironment and declare "androidx.room.MultiInstanceInvalidationService" unbindable on its shadow, so Robolectric does not try to bind Room's invalidation service. Then they call LocalServer.use(server) and build the activity with an explicit Intent and call setup(). After that the tests differ: one switches dorrorix_pager to item 1 and polls for up to 10 seconds, the other idles the main looper and checks the toolbar. The only thing the shared part depends on is the server.

I'll move that sequence into a private helper in the test class. It takes the HttpServer and returns the ActivityController, and each test assigns the result to its nullable screen variable. The call stays inside the try, so the finally block behaves as before. If setup throws, screen stays null, screen?.destroy() does nothing, and server.stop(0) still runs. A JUnit @Before doesn't fit, because each test creates and starts its own server before opening the screen, and the activity has to be built after LocalServer.use. Leaving the server's start and stop in the tests keeps control of the lifecycle where it already is.

The sport dashboard test is being tidied the same way, so the two classes stay consistent. No production code changes. There is no new behaviour to pin down: both tests should pass exactly as before, and they are the check that the helper reproduces the old setup.